The image selection dialog ignores a caller's setup in two ways. A filename filter supplied by the caller is replaced by the default one. The preview always looks in "graphics" rather than the chosen directory. Images kept elsewhere never preview, and custom filtering has no effect.

Today the filter setup has two paths. When an extension is set (mExtension), it builds an endsWith filter. Otherwise the else branch always assigns a new default FilenameFilter, which overwrites any mFilenameFilter the caller already supplied. The list selection listener then builds the preview File from the hard-coded "graphics" directory plus the selected name. It ignores mDirectory, so any other directory falls through to the default.gif fallback.

My fix is narrow. The default filter is created only when mFilenameFilter is still null, so the extension path and the no-filter case work as before. The preview resolves against mDirectory. The fallback to graphics/default.gif stays as it is, since that is a shipped asset rather than a user directory.

I still need to check how mDirectory is set before the listener runs and whether it can be null. With a null parent, new File(String, String) falls back to the bare child name, which probably resolves against the working directory.

Tests should cover three cases: a supplied filter survives initialization, and selecting a file in a non-"graphics" directory shows that file. A missing file should still show the default image.